The splash screen's launch code is hard to read. The local variable that holds the intent for the main screen has a meaningless numbered name, so nothing tells a reader what it is for. The Android version check compares against a bare API level number, and a reader has to know which release that number means. This is a readability cleanup with no change in behaviour. The splash delay, the package-name extra, the launch flags and the preference writes should all stay exactly as they are.

In SplashActivity, the delayed Runnable posted on iv_app_icon finishes the activity and then builds an intent for MainActivity in a local called intent1. There are two paths. When pkgName is non-null, the intent carries the "pkgeName" extra and sets NEW_TASK, CLEAR_TOP and SINGLE_TOP. It also writes onNewIntentCallTime and isNewIntentCall to the editor, then starts. Otherwise it starts MainActivity plainly and sets the log to "simple launch". In onCreate, waitTime is picked from the isAppLoadingFirstTime preference, but only when Build.VERSION.SDK_INT is at least the literal 23.

The problem is naming only. The name intent1 implies a second intent that does not exist, and 23 is a magic number. I'm renaming the local to mainIntent, because it always targets MainActivity. I'm replacing 23 with Build.VERSION_CODES.M, which is the named constant for that same API level, so the comparison keeps its meaning and the >= bound stays as it is. I could pull the two intent constructions into one, since both branches build the same base intent, but that changes structure, and I want this pass to be purely mechanical. The extra key "pkgeName" looks misspelled. I'm leaving it alone because the receiving side in MainActivity probably reads that exact key, and renaming it would break the handoff.

Nothing outside this class refers to the local, so no other site needs updating. The wider cleanup also renames things in MainActivity, such as the grid-size dialog and a WidgetUtils helper, but those are separate edits. A test should check that the non-null pkgName path still delivers the extra and the three flags and sets isNewIntentCall. It should also check that waitTime is still 3500 or 2500 on API 23 and above.